Bandwidth values in kbps, such as 256, 512, 1024, 1536 and 10000 for "no limit", are written as bare numbers wherever the conference code maps list positions to bandwidths and back. In Vrms5ConferenceAPI they sit in the switch statements that turn a bandwidth into a selection position. Because they are repeated magic numbers, the tables can drift apart and are hard to read. Each bandwidth value should have one shared, named definition, and every mapping should use it.

Vrms5ConferenceAPI has two position lookups. The first, used when up equals down, maps 10000, 256, 512, 768, 1024 and 1536 to positions 0, 5, 4, 3, 2 and 1. The second is getBandSelectPosition, which maps the twelve values from 128 through 3072, plus 10000, to positions 0 through 12. Other classes hold matching inverse tables: the getBandValue methods in ItemPicker, ConferenceQualitySetthingActivity and ConferenceQualitySetthing, and the quality-code mapping in VideoBandWidthSetthing. All of them repeat the same literals. A typo in one table, for example 1228 against 1229, would break the round trip without any warning.

I will replace each literal with a named constant on the shared Constants class in util: NO_LIMIT, BPS_128K through BPS_3_0M, and the V5_* quality codes that VideoBandWidthSetthing uses. Those constants must be compile-time ints, declared static final and set from literals, because Java switch case labels require constant expressions. An enum would read better, but the values are stored as plain ints, probably in preferences and API calls, so that choice would spread much further than this cleanup. The files that use the class need the Constants import. Every value, including the odd 1228 and 1740, must stay exactly as it is, and so must every position number and every default branch.

A test should check that getBandSelectPosition(getBandValue(p)) returns p for every position 0 through 12 in the ItemPicker table. It should do the same for the six-entry table against the first lookup. Separately, it should assert that each constant equals its old literal.